The Mav Gear screen has its shop address written straight into the activity. The same is true of other web screens. Changing the address means editing Java and rebuilding. The shop page's address should come from the app's string resources, so it can be updated or overridden per build without touching code.

Right now MavsGear sets its URL field to a literal shop address when it is declared. onCreate then passes that field on to load the WebView. Sibling screens such as MavsCollegePass and PromotionsActivity follow the same pattern. MavsMoneyActivity already reads some of its URLs from getResources(), so resources are the established home for these values. I'll leave URL unassigned where it is declared and read R.string.mavs_gear_url inside onCreate, after super.onCreate, before anything uses it. A field initializer can't call getResources() safely, because the activity has no Context yet when fields are built.

That means adding the mavs_gear_url string resource, holding the current address, and doing the same for the other screens. I'm also making onCreate public here, matching the sibling activities, since an override is allowed to widen access. A test should check that the WebView loads exactly the resource value, and that the back label is still found via tvBackBtn.